AboutDeviceDetailsActivity's onCreate calls a method named registerMessageReceiver, but that method registers no receiver. It only binds views and reads the intent extras. The misleading name makes the screen hard to follow. Rename it so the name says what it does, matching the cleanup going on in the other activities.

Right now onCreate calls registerMessageReceiver(). Going by its doc comment and the lines I can see, that method finds the gateway id, firmware and software TextViews. It also passes the "deviceid" and "gatewayid" extras to the command sender, with 0 and null as the fallbacks when they are missing. Nothing in it touches a broadcast receiver, so the name points anyone reading the lifecycle the wrong way. The other activities are having the same receiver-style names replaced with honest ones, and view setup there becomes initViews().

I'll use that same name here for consistency and leave the body untouched, so the behaviour stays exactly the same. It is a private method, so its only call site should be in this class. I still need to check that nothing else refers to it, for example through reflection, and that BaseActivity declares no method with the same name that this one might clash with. There is no logic to test. A smoke test that the screen opens and fills its fields is enough.